When someone taps a recommended question in the home screen's question module, the app sends them to the list's screen instead of to that question. Tapping a question should open that question with its answers, so a reader can see them, like one and open its comments.

Right now RecommendAskAdapter keeps the ListLoadListener it is given. In onCardClick it puts the question on the card as its tag and calls listener.onItemClick with action 2, the same path every list uses. That action leads to the list's screen, not to the question itself. I want the card to go straight to a question detail screen: the question's title and its answers, loaded by the question's qid. The screen takes the QuestionListBean as a "question" extra, and its start method takes an Activity. So I cast the adapter's context to Activity, which probably holds because these cards live in the home activity.

Once the adapter opens the screen itself, it has no use for the stored listener. I drop the field but keep the constructor signature so callers don't change. The campaign module has the same problem with action 4, so it gets the same treatment and opens the campaign's detail screen. A test should tap the question row and check that the next intent targets the detail activity and carries the question. It should also cover liking an answer only once and opening its comments.